The virtual callbox view models each track in-flight requests in their own way, through fields named `requestTracker`, `requestInProgressTracker` or `isInProgress`. The loading indicator should be driven by one shared mechanism in every screen, so behaviour stays consistent and easy to maintain.

In the plate barcode capture view model, two chains each end with `.compose(requestTracker.trackCompletable())` after the shared completable transformer: the reassign-device chain that leads to `reassignDeviceProgress`, and the barcode chain that leads to `processFoundDevice`. Other callbox view models do the same thing under different names. The connectivity screen and the test-unlock screen use `requestInProgressTracker`, and the mount surface screen uses `isInProgress`. This scatter is the problem. The plan is to move every screen to the progress tracker exposed by the base view model and call `getProgressTracker().createCompletableTransformer()` or `createSingleTransformer()` in place of each chain's current tracker call.

I keep the position of the compose call unchanged, after `Transformers.completableTransformer()`, so threading and the subscribe handlers `logReassignComplete`/`handleReassignError` behave as before. I could wrap the local field instead, but that would keep the duplication. A test should check that the progress indicator turns on while each completable runs and turns off on both success and error.